The language picker's click handler leans on an older locale helper and an event class from another package, while the rest of the app is moving to one shared locale utility and one language-change event. A single, consistent path for applying the chosen language is wanted.

Today, when a language is picked, the listener calls LocaleUtils.updateLocale with the activity, finishes the activity, restarts it with its own intent, and posts a LanguageChangeEvent imported from app.music.mp3.core.event. The main activity's sticky subscriber calls a different entry point, setLocale, and LanguageAdapter reads the current locale through LanguageUtils. That leaves several names for what is one job: read the saved language and country and put them on the context's resources. The shared LocaleUtils object in app.ads exposes applyLocale(context) for that job, and the event class in app.event is the one subscribers register for. So I switch this listener to applyLocale and to the app.event import.

The order stays as it is: apply, finish, restart, then post. The locale still reaches subscribers only through the event, which I say in the comment. The main activity and the adapter need the same switch. A test should check that picking a language leaves the activity's resources in that locale. It should also check that one event carrying the chosen locale is posted, and that the sticky subscriber receives it.